In SignPdfResponseModel, the backing field is called path while the constructor, getter and setter all speak of saveToPath. Serializers that read fields and those that use the accessors therefore see different property names. The name should be saveToPath in every case, so the response shape stays predictable for clients.

Right now SignPdfResponseModel keeps the value in a private field called path. The one-argument constructor, getSaveToPath and setSaveToPath all read or write that field. The class even carries a comment pointing out that a getter-based serializer sees saveToPath. A field-based mapper would instead emit or expect path. So the same object can serialize two ways depending on the tool, and a client reading one name gets null from the other. The simplest fix is to rename the field to saveToPath and drop the explanatory comment. Adding annotations to alias the name would tie the model to one library, and renaming the accessors to path would break any callers that use getSaveToPath.

The field is private, so the rename stays inside the class. I should still check for reflection-based code or stored JSON that relies on "path". A test should serialize an instance built with the constructor. It should assert that the output contains saveToPath and not path, and that deserializing it gives back the same value.